The vocation enum that SKILL bonus types point to is still called ClassNames, and that name no longer fits how the game talks about characters. Its Melee, Distance, Magic and Defense values are vocations, and ItemData already describes its spell lists as vocations. The name "ClassNames" reads like a list of Java class names, which confuses anyone working on bonuses or spells. The type should be called VocationType everywhere, including in BonusType and its documentation. Bonus behaviour must stay exactly as it is.

Today BonusType has three kinds of constructor overload. One takes a ClassNames value and sets the category to SKILL. Another takes an Element and sets PROTECTION, and a third takes a BonusCategory directly. The four SKILL_* constants pass ClassNames.Melee, Distance, Magic and Defense. The public field `skill` is typed ClassNames, and the class Javadoc names ClassNames when it explains how the overload picks the category. ItemData uses the same type for its `vocations` lists, both in its constructors and in the empty ArrayLists given to vocation-less spells such as ENERGY_WAVE.

This is a plain rename, so I change the type name without adding an alias or a wrapper. Here that means the field, the overload parameter, the four constants and the doc comment. The enum values keep their names, so only the qualifier changes. The overload still resolves unambiguously, because VocationType, Element and BonusCategory are distinct types. Field names and the category assignments stay as they are, so `skill` is still non-null only for SKILL constants. Because `skill` is public, every outside reader of BonusType.skill probably needs a look, along with any switch or comparison on ClassNames values elsewhere. The ItemData fields and constructors move over in the same change.

I leave the constant names and their ids, labels and config keys untouched, so any saved data keyed by ids or config keys still lines up. A small test should check that SKILL_MELEE through SKILL_DEFENSE report SKILL with the matching VocationType and a null protection. It should also check that the protection constants still carry their Element.